The add/remove application metrics document in the Rm2 plugin no longer fits the current IMA framework. It still registers reply handlers, builds outgoing request packets, checks whether requests were sent, refreshes views, tracks the modified state and shows error messages through framework calls that have been renamed or replaced. It should use the current API and behave as before: the same request ids and packet layouts, the same reply handling and the same error text. The sibling add/remove alarms document and both dialog views are moving to the same API.

The document wires itself up in its constructor. A protected method registers four reply handlers by method name for message ids 4112, 4109, 4103 and 4135 under service 23. Outgoing requests are built in an ImaEvent, where folder ids go in through writeFolderId and counts and names through writeInt and writeString. Sending goes through requestHandler.execute, sendRequest or sendRequestWithTimeout, and MonitorSal.checkSent or isSent judge the result. After replies it calls updateViews. Its modified state goes through setDirty and getCommandState().setEnabled(1, …). Failures are reported with showMessage or showMessageIn on the ImaContext service.

The framework has moved on, so those calls need their current counterparts. Handler registration is now createMapping, inside an overridable hook called setupViews. The name is unclear for what the hook does, but it is what the base class expects, and the sibling AddRemoveDocument uses the same hook. Outgoing packets are now built in a CommandBuffer with writePayload for folder ids. ImaEvent stays imported because the reply handlers still read from it. All sends go through execute, including the empty-argument request, which now passes EMPTY_ARGS, and the timed multi-app request, which keeps its argument list of -9999999, 300, (short)1 and null. checkSent becomes reportFailure and isSent becomes isSuccess. updateViews becomes DataUpdated, setDirty becomes setBusy, and getCommandState becomes getActionHandler with setState. The permission check calls hasValue with the same ids 354 and 9. The message calls become setIntProperty and setIntPropertyOn. Those names are also unclear, but they keep the same string keys and message ids.

I could keep the old names alive with small local wrappers around the new API. That would leave two vocabularies in the plugin, and the hook rename would still be needed anyway. The views are already switching to addView and getActionHandler, and they expect the document to expose the current API. So I am renaming directly rather than adding an adapter layer.

The rename of reloadCounterList to onActivate needs care. In the sibling document, cancelRequest also becomes onActivate, so this is probably a base-class hook the framework now calls itself. Anything that still calls reloadCounterList by name needs a look. The handler strings are looked up by method name, so they must stay exactly in step with the reply methods. I am leaving those method names untouched so the existing comment about that stays true. Packet order must not change: folder id first, then removals before additions, and the folder-id loop in applyCountersToOtherApps must keep its position before the counter lists. The progress view stored for the 4135 reply handler should still be closed on failure, both at send time and in the reply handler.

Alongside this file, the views need the same move. That means addView, setPendingAction, an InputBinding from getActionHandler with setFlags(20) and setValidator, and reactivate in place of refresh. The listener callbacks are renamed too. The view pairs unregisterHandler with the method that now carries the onClose role, so that pairing needs checking. It also matters that the view's getActionHandler call finds a matching method on the document.

A test should pin down the wire behaviour rather than the names. It should cover the request ids 4109, 4112, 4103 and 4135, and byte-identical packet contents for a known folder id and name lists, with removals before additions. Each registered handler string must resolve to a real method. The modified flag and action state 1 must be set true after a metric change and false after a successful save. A failed send must close the progress view and report the multi-app error key.